On the home video category screen, the filter lists, the error/retry view and the loading state are tied to the fragment's whole life, not to its view. When the view is torn down and rebuilt, for example on back navigation, old observers keep running against destroyed views and duplicates pile up. This causes stale updates, repeated callbacks and possible crashes. The screen should react only while its current view exists.

Right now, three LiveData sources are observed with `this`, meaning the fragment itself is the lifecycle owner. These are the `MutableLiveData` inside `videoViewModel.filterInfo`, `getErrorState()` and `getLoadingState()`. The callbacks touch view state: they fill the filter lists, show the error view, throttle clicks on `progressButton`, and clear the retry progress. The fragment can outlive its view, for example on the back stack. When the view is recreated, this setup code probably runs again and adds a second observer, while the first one still holds references to the destroyed view. That gives duplicate handling and updates to dead views.

The fix is to pass `getViewLifecycleOwner()` for all three observers. They then detach when the view is destroyed, and fresh ones bind to the new view. I'm not going to remove observers by hand or guard against a null view inside the callbacks. That would leave the leak and the duplication in place. I still need to confirm that this code runs after the view exists, because otherwise `getViewLifecycleOwner()` throws. A test should recreate the view and check that each callback fires once per emission.